Several adapters pass the bare literal 1 (and in one place Toast.LENGTH_LONG) as the message-type argument to CommonUtility.showMessage when showing the "login to perform action" prompt, so intent is unclear and call sites drift apart. They also cast listeners (context as SellerInterface) where the compiler flags the cast as unnecessary. Callers should name the message type through a shared constant, and the no-op casts should go.

In ProductListAdapter, itemListener is set with context as SellerInterface, and a comment warns that the cast throws ClassCastException if the activity does not implement the interface. The compiler reports this cast as redundant. That probably means the declared type of context already satisfies SellerInterface, so the runtime check never does anything and the comment describes a failure that cannot happen. I want to assign context directly and drop the comment. I won't widen the listener with a safe cast like as?, because that would hide a real type mismatch. Before this compiles cleanly I still need to confirm the constructor parameter's type. The same pattern shows up in HomepageTopOfferAdapter, HomepageTrendingNowAdapter, SellerListAdapter and WishListAdapter, so I'll clean those up together.

The second issue is the literal 1 passed to CommonUtility.showMessage in both favourite-button branches. I'll replace it with a named value in ApiConstant, which needs a new import. NotificationListActivity passes Toast.LENGTH_LONG in the same slot. Switching it to the shared constant also lets me remove the now-unused Toast import, but I need to check that the constant matches the value that call site passed before, so it behaves the same. A test should assert that the not-logged-in favourite tap still shows the login message with the same message type and leaves the favourite state unchanged.